Sharing from a news detail screen crashes when no OperationWebView instance exists yet, because share() assumes one is always there. Sharing should still work in that case and fall back to the normal share dialog, since users can reach share before any web view has been set up.

Today share() calls OperationWebView.getInstanceOrNull() and immediately calls isLocalStorageEnabled() on the result. The method name says it can return null, and when it does the call throws a NullPointerException before either share path runs. When the instance exists and local storage is enabled, the code uses ShareUtils2's shareText with the share URL. Otherwise it falls to showShareDialog with the URL, title and content.

I'll store the result in a local variable and null-check it before reading isLocalStorageEnabled(). A missing instance then takes the else branch, the full share dialog, which is the fallback the code already uses when local storage is off. I prefer this to creating an instance here, which would have side effects a share button shouldn't cause. A test should pin three cases: null instance shows the dialog without crashing, an instance with local storage enabled shares text, and an instance with it disabled shows the dialog.